LIL_SQUID_EPIC works out the owner's missing-health fraction from a GameEntity accessor named isDetached(). That name says nothing about health and hides what the attack-speed scaling depends on. Across the codebase current health is read through several differently named accessors. This should be one clearly named accessor, with the same scaling behaviour.

In onInit and in onUpdate, LIL_SQUID_EPIC computes fractionMissingHealth as one minus owner.isDetached() divided by owner.getMaxHP(), and uses it to scale the attack speed bonus. isDetached() just returns the health field, so the value is right, but the name reads like a boolean state check. Elsewhere the same value is reached as getHP() or getCurrentHealth(). I'm renaming the GameEntity accessor to getHealth(). I'm also giving the base class a getMaxHP() that returns healthOverride, with units and the world root working out their own, and pointing its internal clamps at that instead of getMaxHealth().

The arithmetic here doesn't change. Both call sites have to move together, because onUpdate must match onInit. Every other caller of the old names needs the same switch, and I still need to check that none are left. A test should check that at half health the fraction is 0.5, that at full health it is 0 so there is no boost, and that the boost follows later health changes through onUpdate.